Coroutine dispatchers across the provisioning code are reached through an opaque helper, `hJ`, whose accessors `c()` and `b()` say nothing about which thread they mean. Call sites should name the main and IO dispatchers plainly, so threading intent can be read and reviewed.

In `ResultCallback.onFailure`, the failure report job is launched through `Fh.d` on the repository scope, with `hJ.c()` as the context. From other call sites, `hJ.c()` is probably the main dispatcher and `hJ.b()` the IO dispatcher. Elsewhere, `hJ.c()` is assigned to a variable named `mainDispatcher`, and `hJ.b()` sits beside `CoroutineScope` launches for background work. I am replacing these with `Dispatchers.getMain()` / `Dispatchers.getIO()` from Java and `Dispatchers.Main` / `Dispatchers.IO` from Kotlin. The behaviour should not change, only readability. I am doing this instead of renaming `hJ`'s methods, because a wrapper would still hide which dispatcher is used.

The import swap has to happen in every file that uses `hJ`. I also need to check that a file without an explicit Dispatchers import still compiles, for example through a wildcard import. I should confirm that the type of `Dispatchers.getMain()` matches what `Fh.d` and the `ml0` variables expect. A test should pin down that `onFailure` still resumes the continuation with the bundle and that the failure report runs on the main dispatcher.